The learning-plan reminder test fires the scheduled alarm in an unusual way. It looks up a broadcast receiver for the saved intent, instantiates that class by name through reflection, and calls onReceive directly. This couples the test to how the receiver is declared and constructed. The test should fire the alarm the way the system would, then check the notification and the rescheduling as before.

Right now the test takes the saved intent from the alarm's PendingIntent with getSavedIntent. It asks the package manager for the first matching broadcast receiver and builds that class with Class.forName and newInstance. Then it calls onReceive on it by hand. That skips the real dispatch path. It also depends on the receiver having a public no-arg constructor and being registered so that queryBroadcastReceivers finds it. Reflection errors have to be wrapped in AssertionError, which is noise. I could keep that route and just tidy it, but the alarm already carries its operation. Sending that PendingIntent is the natural trigger and lets Robolectric deliver the broadcast itself.

So I call alarm.operation.send(), turn PendingIntent.CanceledException into an AssertionError, and then run idle() so the queued broadcast is actually delivered before I inspect the NotificationManager. The imports change to match: PendingIntent comes in, and BroadcastReceiver, Intent and ResolveInfo go. The assertions stay as they are. The first notification's EXTRA_TEXT should equal plan_reminder_text, and the next reminder should be scheduled. The test should pin down that delivery through the real pending intent produces both.